Save-task creation in the edit screen goes through a public constructor that takes a throwaway byte, which is never read, and this forces every caller to pass a meaningless `(byte) 0`. Task construction should take only the activity, so call sites read plainly and nobody has to wonder what the extra argument means.

Right now `EditSaveTask` has a private one-argument constructor plus a public two-argument one that takes a byte. The byte is documented as never read, and the public constructor just delegates to the private one. So every branch in the EditActivity submit logic builds the task with `(byte) 0`. That covers the FINISHED replacement, the RUNNING cancel-and-replace, the PENDING discard, and the null case. The argument carries no meaning. I make the single-argument constructor public and delete the byte overload. I do this instead of keeping both, because a leftover overload would invite new callers to keep passing the dummy value.

Once the overload is gone, every caller has to switch to `new EditSaveTask(activity)`, or the build breaks. FeedbackActivity follows the same pattern with `FeedbackSubmitTask`, so I clean that up in the same pass. Other task classes probably share it too, and I still need to search for remaining `(byte) 0` constructions. Behaviour should not change, including the status branching and the cancel path that dismisses the progress dialog. A test would pin down that resubmitting after FINISHED or while RUNNING still executes a fresh task.